In ConsentScreen, the method that sets up the footer keeps the result of getResources() in a local variable named stringGator. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the footer code is easier to read and maintain, with no change in behavior.

Right now the footer code stores getResources() in a local called stringGator. It uses it once, to fetch R.string.consent_footer_x_of_y, and formats that with the one-based page number (currentScreen + 1) and the page count from settings.getContentPages().size(). The name is unclear and hides that the variable is just a Resources object. I'll call it resources, which matches its type and the usual Android convention.

I could inline getResources() into the String.format call and drop the local entirely. A named local keeps the long setText line a little shorter, though, and the only thing wrong here is the name. It's a plain rename inside one method, so the footer text, the page math and the setNextVisible logic all stay the same. No other files change alongside this one, so none of them need a look. No new test is needed beyond the existing footer "X of Y" checks still passing.